SyncedToggle, which keeps a set of bound toggles in step with one shared on/off state, relies on several small helper classes: its no-op listeners, the listener it puts on each bound toggle, and the observable that backs its state. These live outside the class under awkward dollar-sign names. The file also has jumbled imports, an unused local, and a raw `List` return type. I want those helpers to live inside SyncedToggle so the class reads as one self-contained unit. Its behaviour must stay exactly the same: syncing, listener handling and dispose.

Right now the constructor sets `listener` to `SyncedToggle$DefaultListener.INSTANCE` and builds the state delegate as `SyncedToggle$StateObservable`. Before that it fetches `Delegates.INSTANCE` into a local it never uses, and it boxes `initialState` into a separate `Boolean initialValue`. `setListener` falls back to `SyncedToggle$NullListener.INSTANCE` on null. Binding gives each toggle a `SyncedToggle$StateListener`. `dispose` clears the toggles and installs `SyncedToggle$EmptyListener.INSTANCE`. The dollar-sign names are unclear and put the logic far from the class that depends on it. `getToggles` also returns a raw `List`, which forces casts on callers.

I plan to fold each helper in as a static nested class with a plain name. That keeps every reference a one-word change and leaves the call sites alone. I am keeping the same base classes on purpose. The three no-op listeners stay `Lambda` subclasses with arity 1 and a singleton `INSTANCE`. The per-toggle listener stays a `FunctionReferenceImpl` that points at `onStateChange` with signature `onStateChange(Z)V` and calls `applyState` on the receiver. With the same bases, arity, toString and any reflective description stay as they are now.

The unused `Delegates` local hints at using `Delegates.observable`. That is an inline Kotlin function and is awkward to call from Java. Subclassing `ObservableProperty` and overriding `afterChange` is the direct route, so I will drop the local and the `Delegates` import. I also thought about merging the three no-op listeners into one. They do the same thing, but they are separate singletons today. Merging them could change identity if anything compares listeners, so I will keep them apart.

The main behaviour to preserve sits in `afterChange`. It reads the new value as a boolean and acts only when the old value differs. It then walks the group's toggles through `getToggles` and sets `setCurrentState(newState)` only on toggles not already in that state. The old/new check is what stops recursion: a bound toggle's listener echoes the change back through `applyState`, and writing the same value again does nothing. Skipping toggles already in the new state avoids needless writes. I will keep that logic exactly as it is. Typing `getToggles` as `List<Toggle>` lets the loop iterate `Toggle` without casts. The call still goes through the public static accessor, and that accessor stays public since other code may use it.

Outside this class, the standalone dollar-named helper classes probably need to be deleted so no stale copies linger. Anything else that references them, including tests, needs a look. I will also tidy the imports. That means adding `FunctionReferenceImpl`, `Lambda` and `ObservableProperty`, dropping `Delegates`, and removing the blank-line clutter between kotlin imports.

A test should pin down the observable behaviour, since the move should not change it. After construction, `getCurrentState` should report the initial state. Binding a toggle and then setting the group's state should move that toggle. A bound toggle changing its own state should reach the group through `applyState` and the other bound toggles, with no infinite loop. Setting the current value again should touch no toggle. After `setListener(null)`, `applyState` should still run without error. After `dispose`, the group should hold no toggles, and further `applyState` calls should notify nobody.